The store detail fetch in the SPA store API repository returns and builds an unclear type, `h`, instead of a standard RxJava 3 `Single<StoreDetail>`. Callers working with RxJava 3 need a plain Single that emits the store detail produced from the `getStore` response, so this one method can join the rest of the store data flow.

Today `fetchStoreDetail` declares its result as `h<StoreDetail>` and returns `h(api.getStore(apiParameter.getRegion(), apiParameter.locale, …), …)`, with `h` imported from `ir.h`. Its meaning is unclear, and it is not an RxJava 3 type. The comment says the response goes straight to `SpaStoreDetailMapper`, so what this wrapper really does is flat-map the `getStore` result through that mapper. The clean `Single<StoreDetail>` type says that directly. Since `ir.h` goes away, I make sure `Single` comes from `io.reactivex.rxjava3.core`. Because this is an override, I also check that the interface declares `Single<StoreDetail>`.

I could chain `.flatMap(...)` on `api.getStore(...)`. Instead I construct `SingleFlatMap` with the same arguments. That keeps the call's shape, and it matches how `SingleFlatMapCompletable` is built directly elsewhere. A test should stub `api.getStore`, subscribe, and check three things: the mapped `StoreDetail` is emitted, region and locale are passed through, and an upstream error reaches the subscriber.